The shared callback handler in the base package does two unrelated jobs. It reacts to Firebase topic-subscription results and to window-inset changes, and it also runs a SQLite query that lists transport contexts from the events tables. That query has nothing to do with the class's stated purpose. It drags in database, cursor and Base64 code, and the class's documentation has to carve it out. The callback code also reaches task success and system-bar insets through opaque accessors instead of the public Task and WindowInsetsCompat methods. I want the class to cover only its two callback roles, written against the public APIs, with the same logging and padding behaviour.

Right now MixedCallbackHandler implements three interfaces: OnApplyWindowInsetsListener, OnCompleteListener, and an interface called v1.f_2 whose purpose is unclear from its name. Through that third interface, a() takes an SQLiteDatabase and runs a DISTINCT join of transport_contexts with events. For each row it builds an entry through o1.i.a() from the backend name, the priority and the Base64-decoded extras, then closes the cursor in a finally block. a() ignores type completely, while onComplete and onApplyWindowInsets both switch on it. The class doc comment even says so. This is one class doing two unrelated jobs.

The callback paths have a separate problem: readability. onComplete checks task.i(), and the inset branches read insets.a.f(mask). Neither name says what it does. Task has isSuccessful(), and WindowInsetsCompat has getInsets(int), which return the same information through public APIs. Using them makes the three "Subscribed to topic: news" branches and the three inset branches easy to read, and ties them to documented behaviour.

I'll drop v1.f_2 and a() from this class rather than keep them behind some new type value. The query shares no state with the callbacks. Keeping it would leave the android.database, Base64 and ArrayList imports, plus a method that would throw ClassCastException if anything other than a database were passed in. Once it's gone, the doc comment only needs to say that type selects the branch in onComplete and onApplyWindowInsets. The constructor and the type field stay exactly as they are.

Before removing it, I still need to find where MixedCallbackHandler gets handed out as a v1.f_2. Whatever uses that transport-context query will stop compiling or lose its data unless it gets the query from somewhere else. Neighbouring classes are being pared down to their real interfaces in the same way. ApiResponseHandler now implements only Callback, and SignUpImageResultHandler moves to OnCompleteListener<String> and ActivityResultCallback<ActivityResult>. So the other call sites probably need the same treatment. That still needs a check, not an assumption.

For the edge cases, the switch structure has to stay the same. Cases 3, 4 and default in onComplete keep their identical checkNotNullParameter and logging. Case 0 in onApplyWindowInsets still takes WindowInsets.Type.systemBars() and changes only the top and bottom padding, keeping the current left and right padding. Cases 1 and default keep the literal mask 519. Case 1 still leaves views whose layout params aren't MarginLayoutParams unchanged. Every branch still returns insets without consuming them. getInsets returns an androidx Insets with the same top, bottom, left and right fields the code already reads, so the assignments don't change. The only imports that change are the database, Base64 and collection ones.

A test should show that a successful task in each onComplete branch logs "Subscribed to topic: news" under the "FCM" tag, and that a failed task takes the else path. For insets, I'd build a WindowInsetsCompat with known system-bar values. Then I'd check that case 0 changes only the top and bottom padding, that case 1 applies margins only to MarginLayoutParams and leaves other params alone, and that each case returns the same insets object. I'd also add a compile-level check that nothing still treats this class as v1.f_2.